Finishing a line traced with a library symbol (for example a "Gaine" line on a plan) must save the item under the symbol's id so it is drawn in that symbol's colour. Today this depends on which finishing path runs, and one of them stores the label instead.

Two pieces of code finish a trace today. FinishTraceAction, in this file, takes the SymbolTool's symbol and adds a PathItem keyed by symbol.id through editShapes, then clears the points. DeferredAction builds a PathItem keyed by recognized.symbol.label. A saved plan resolves items by id to find their colour, so a label-keyed item would lose its link to the library entry. Rather than keep two near-copies, I want one finishing action. I will fix DeferredAction to use symbol.id, have the "Terminer le tracé" card in DrawingToolbar construct DeferredAction with the same arguments, and delete FinishTraceAction.

For DeferredAction to take the undo and redo StateRefs, StateRef probably has to extend StrokeHolder, and I still need to check what that interface asks for. The button stays disabled until at least two points exist. The test should pick Gaine, tap two points, finish and save. It should then check that the first markup item's id is "gaine" and that the rendered image is blue at (100,50), between the two points.